The "send news to editor" screen is fragile in two places. If the gallery returns an image whose file path can't be resolved, or whose file won't decode, the activity crashes. Sending a second message in the same session does nothing, because the earlier send's result is reused. The screen should survive a bad pick, keeping it open without a preview, and send every message the user submits.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString without checking anything. The query can return null. The cursor can be empty. The column index can be -1 for providers that don't expose that column. Any of these throws. Even with a path, BitmapFactory.decodeFile can return null, and Bitmap.createScaledBitmap then fails on the null bitmap. I'm guarding each step: null-check the cursor, read only if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. Decode only when there is a path, and scale and set the ImageView only when decoding produced a bitmap. An unreadable pick then leaves imagePath or bitmap null. The later send code reads `bitmap`, so it probably needs a look to confirm it tolerates null.

The send path uses initLoader with a fixed ID. Once that loader exists, initLoader reuses it and ignores the new bundle, so a second send never carries the new "message". Switching to restartLoader builds a fresh loader with the current bundle each time. Tests should cover three things: a null or empty cursor from the picker, and a path that doesn't decode, both without a crash; and two consecutive sends, each delivering its own message.